When the inline schema provider has no schema configured for a target, such as no key schema, or no inline schema at all, lookups should give "no schema" so callers can fall back or report it properly. Today the provider hands back a wrapper around a null schema, and that fails later in confusing ways. Key-mapping use on the request/response phase should also fail cleanly with its dedicated message.

Today all three lookups in InlineSchemaProvider wrap whatever they hold in Maybe.just. This covers getSchema by Integer id, getSchema by String id, and getSchemaByTarget. When inlineSchema is null, or inlineSchemas.get(target) returns null for a target with no configured schema (probably the key when no keyMapping is set), the result is a SchemaWrapper with DEFAULT_SCHEMA_ID and a null schema. The Maybe completes with a value, so downstream code treats the lookup as a success and then meets the null deep inside Avro handling. The fix is to return an empty Maybe when the schema is absent. I use Maybe.fromOptional over Optional.ofNullable and then map into the wrapper. I could guard each call with a null check and Maybe.empty(), but that means three branches that say the same thing. The class javadoc should also state the empty-result contract.

In the policy, the key-mapping branch on request/response currently calls body.onErrorResumeWith(interruptBodyWith(...)). That only fires if the body errors, so the unsupported message may never appear. It should interrupt directly. Key transformations also should not overwrite the content length or type, since those describe the payload. I still need to check that callers handle an empty schema lookup and do not hang on it. A test should check that a key-mapped inline configuration on an HTTP POST gives a 500 with the "not supported ... for key mapping" message.